BankTransferInfo is a Realm model, but its setters write straight to the backing fields. Once an instance is a managed proxy, those writes bypass the managed row. The generated BankTransferInfo proxy is also being moved onto Realm's standard proxy types. The model class needs to hook into that proxy contract so that amount, currency and country persist correctly on both managed and unmanaged instances.

Today BankTransferInfo extends RealmObject and implements JsonConvertible, nothing more. Its no-arg constructor just calls super(), and setAmount, setCurrency and setCountry assign this.Amount, this.Currency and this.Country directly. The generated com_alretix_app_api_models_booking_BankTransferInfoRealmProxy subclass is being switched to implement RealmObjectProxy and com_alretix_app_api_models_booking_BankTransferInfoRealmProxyInterface, with a ProxyState and a ColumnInfo subclass. So the model class has to provide the realmGet$/realmSet$ accessor pairs that interface expects, with a default body that works on the plain field. The proxy can then override them to go through the row. Direct field writes in setters would never reach that override, so the setters must delegate to realmSet$Amount, realmSet$Currency and realmSet$Country. The constructor also needs to call realm$injectObjectContext when this is a RealmObjectProxy, so the proxy's state is attached before any access.

I'm following the same pattern the Kotlin models (Divide, PaxSeats, Page) get alongside this. It keeps every model consistent with one proxy contract instead of special-casing this class. The getters of BankTransferInfo probably need the same delegation and still want a look. Amount is a primitive double defaulting to 0.0, and Currency and Country are nullable Strings, so the accessors must keep those types. A test should check that unmanaged setters and getters round-trip. It should also check that a managed instance persists all three fields and that toJsonObject still serialises Amount when it is 0.0.